In KegiatanTambahFragment, the click handler that opens TambahKegiatanHarianFragment stores a FragmentTransaction in a variable named fragmentManager. The name says it is something it is not and misleads anyone reading it. Rename it so it says what it holds, and keep the navigation behaviour exactly as it is.

Today the handler builds a new TambahKegiatanHarianFragment. It calls getFragmentManager().beginTransaction() and stores the result in a local called fragmentManager. It then replaces R.id.framefragment and adds to the back stack, so Back returns here and onResume reloads the counts, and commits. The logic is fine; only the name is wrong. The object is a transaction, not a manager, and that invites confusion, for example someone later trying to call manager methods on it. The same misnaming appears in the two SemuaKegiatanFragment navigations in KegiatanEditFragment, along with a vague alert11. SemuaKegiatanFragment also has a Builder named alertDialog beside an alertDialog2. I am tidying all of these together for consistency.

I rename the local to fragmentTransaction and leave every call and its order untouched. I am not extracting a shared navigation helper: that would widen the scope beyond naming. This is a behaviour-preserving rename, so no new test is needed; a build plus a quick check that the add-activity button still opens the form and Back returns here is enough.